In the message list, tapping a message row no longer opens the message detail, and the row's delete button has no effect. Both should work again: tapping a row should open the detail and mark the message read, and deleting should remove the stored notice and refresh the list. The detail screen also needs to know whether a message is a course push and which push it refers to, so that course messages can lead on to the course. Without this, users cannot read or clear messages.

Today the fragment builds a MessageAdapter inline and attaches an anonymous OnItemClickListener to pullToRefreshListView. That listener reads the tapped entry with position - 1, which is probably because the pull-to-refresh list puts a header at index 0. It passes title, content and time to the detail activity, starts it, and marks the notice read. The row layout, though, has a clickable body and a delete button. Those views take the tap themselves, so the list's item click never fires, and nothing on this side handles a delete.

I don't want to fight the row over focus and clickability. Instead I'll keep a reference to the adapter and let it report back through its callback: one method for a delete, carrying the notice id, and one for a tap on the row body, carrying the row index. I'll pull the existing click listener out into a local final variable. Then the list view still uses it, and the row-body callback can call it with poss + 1. That keeps the position - 1 arithmetic correct and keeps a single path for opening a message and marking it read. I still need to check that MessageAdapter offers this callback and that it reports a zero-based data index. The delete runs inside a realm transaction, finds the NoticeInfo by noticeID, deletes it, and then calls mvcHelper.refresh().

While I'm in the click path I'll also send isCourse and pushId from the tapped entry, and the detail activity must read them. A test should check that tapping a row body opens the detail with all five extras, for the right entry and not one off. It should also check that delete removes exactly that notice and the list reloads without it.